Parts of the main screen's code are misleading and hard to maintain. Two flags read as "no spec found" but are true when a spec was found. A helper named for pressure actually formats the table keys. A tire lookup routine works through a needless alias and creates an unused object. Unit conversion repeats hard-coded pound and foot factors instead of using the active unit profile. A focus handler uses a convoluted expression. I want this cleaned up with no change in behaviour, so the names match their meaning and unit factors come from one place.

The results routine computes noFrontLoadSpecFound and noRearLoadSpecFound as "pressures not null and hasEntries()". Those names are the opposite of their meaning. The comment above them even admits they are true "whatever the names say". The results screen opens only when both are true, and the message branch tests the negation of each. I'll rename them to frontLoadSpecFound and rearLoadSpecFound and fix the comment. The conditions stay exactly the same: the same conjunction opens the results, and the same negated checks drive the per-axle messages. Only the names change, so the logic reads as it behaves.

The tire lookup assigns tire to a local fr and then does all its work through fr: building the query, clearing table entries, reading range, width, ratio, rim and description, and adding entries. The alias adds nothing, so I'll use tire directly everywhere. The else branch for a blank description creates a new CalculationResult in a local and returns without using it. That object is dead, so I'll drop it and leave just the return. Column indices, parsing and the loop structure stay as they are.

formatPressureText is called on each entry's key in both the front and rear map loops. The keys come from the index rows, and the method's doc says it handles a number followed by units. Going by what the keys hold, formatSpeedText is the more accurate name. I'll rename the method and both call sites. I need to grep for any other caller before renaming, but both uses I'm changing are inside this class.

The conversion code, when the unit system is Mode.SECOND, multiplies mass by 0.45359237 on input and divides by it for display. For length it divides by 3.28084 on input and multiplies on display. I'll read these factors from units.currentProfile: weightToMetric for mass and lengthFromMetric for length. The constants then live with the profile and are not repeated here. The directions must stay mirrored: input multiplies by weightToMetric and divides by lengthFromMetric, and display does the reverse. What still needs a look is whether those profile fields really hold the pound-to-kilogram and metre-to-foot factors. I also need to confirm that currentProfile at these points is the imperial one whenever currentUnitSystem is SECOND. If either is wrong, stored values would silently change, so I'll check both before relying on them.

The focus handler for etFrontTireModel casts v to TextView through a ternary whose two branches are identical. It sets DEFAULT when focus is lost and DEFAULT_BOLD when gained. I'll collapse it to a single cast with hasFocus choosing bold or default. The rear case already uses a plain cast, so the front case will match it in spirit.

Tests should pin down that behaviour stays the same. A conversion round-trip in SECOND mode should keep the doc's examples: 100 lb stores as about 45.36 kg and 10 ft as about 3.05 m, with the display reproducing the entered values. Results should open only when both axles have entries, and the right per-axle overload message should appear when one side is missing. Front tire model text should be bold only while focused. A blank tire description should leave the lookup a no-op.